The report screen's image-picking code has grown some clutter that makes it harder to read and easy to get wrong. The picker's request code appears as the bare number 188 in two places, the launch and the result handler, so the two could drift apart. The check for the "add" tile position takes a needless detour. The thumbnail loading uses a cast that is probably redundant, and it may leave an unused import behind. Tidy this up without changing behaviour: same picker flow, same tiles, same results.

Right now the grid adapter in ReportActivity launches PictureSelector with forResult(188), and onActivityResult switches on case 188 to rebuild mediaList from the picker result. The two literals have to match, and nothing ties them together. The picker library already defines a request-code constant for this purpose, PictureConfig.CHOOSE_REQUEST. I'll import it and use it in both places, so the request and the handler share one source. I expect its value is the same 188, so existing behaviour holds, but I should confirm that before relying on it. The other PictureSelector.create branch further down may also call forResult, and I need to check which code it passes.

isAddButtonPosition builds a local count that is zero when selectedMedia is empty and selectedMedia.size() otherwise. Both branches give the same value, so it reduces to comparing position with selectedMedia.size(). The add tile sits right after the last picked image, including at index 0 when nothing is picked.

In the convert callback, the ImageView cast on helper.getView(R.id.fiv) looks redundant, since getView is probably generic and infers the target type from ImageUtils.loadImage's parameter. I'll drop the cast and then the ImageView import if nothing else uses it, and make sure it still compiles. A quick check should cover picking images, seeing them returned to the grid, and the add tile staying last while below selectMax.